When a component list (pom_mftstock) is updated, rows whose cost center is empty stay empty, even though the cost-center service can map each row to one, for example from its supply organization. Updating a component list should fill every empty row-level cost center (`ecostcenter`) from the cost-center service. Otherwise downstream issuing and costing see rows with no cost center.

In this test class, `update(stock)` currently saves the stock rows and recomputes quantities. As far as I know it never asks the cost-center service for anything, so an `ecostcenter` that starts empty stays empty after the update. The fill belongs in the update path, probably in the operation plug-in behind `update`. It should use the two host services the platform already exposes. `CostCenterService.getMappingFieldByEntity` says which source field drives `stockentry.ecostcenter`. `CostCenterService.getCostCenterByMappingParam` resolves the actual cost center. I use these services rather than copying the cost center from the order, so the mapping stays configurable. The plug-in code still needs a look to find where rows are written.

Edge cases: rows that already have a cost center must be left alone. A response with `success` false or empty `data` should leave the field empty and must not fail the update. The test stubs both services: the mapping uses `stockentry.supplyorgid` against `bos_org`, and the lookup returns id 900. It then checks that after a successful update every stored `stockentry` row has `ecostcenter` 900. To build the stub values it needs `List` and commons-lang3 `Pair`.